When one thread reads a record with readContentBytes while another thread appends to the same binary file, the read can come back garbled: the length prefix and the body may be taken from different places in the file. A record should always be read whole and consistent, even while other threads write to the file at the same time.

Right now readContentBytes calls readBytes(4) for the length prefix, allocates the buffer and copies the prefix in, all without holding the lock. Only the body read, readBytes(transaclength - 4), runs inside synchronized (m_objFileStream). Both reads go through the shared file stream and its single file pointer. So an append from another thread can move that pointer to the end of the file in the gap between the two reads, and the body then comes from the wrong offset. My fix is to take the lock before reading the length and keep holding it through the body copy, so the method returns the finished array from inside the synchronized block.

I don't want a second lock or a reopened handle, because the writer probably locks on m_objFileStream already, and the existing synchronized block shows that object is meant to be the guard. The other BinaryFile and QueryFile variants have the same split, and their length validation, where they have one, should move inside the lock along with the read. A test should have a second thread append while a reader reads, and assert that the reader gets back exactly the bytes of the assembled record.